The media session manager no longer compiles against the current player abstraction and metadata types, so the driver-mode media card cannot be built. Lyrics and the placeholder now-playing entry should work again without changing what users see.

In `MediaSessionManager`, `lyricsWholeData` and `lyricsIndexData` read `lyricsWhole` and `lyricsIndex` as properties of `activeMusicPlayer`. The player type now declares these as abstract functions, `getLyricsWhole()` and `getLyricsIndex()`. Kotlin synthesizes property syntax only for Java getters, not for Kotlin functions, so these reads no longer resolve. I will call the functions directly. Their return types, `LiveData<List<MediaLyricsData>>?` and `LiveData<Int>?`, already match the declared property types, so no cast or wrapper is needed. The safe call still yields null when there is no active player.

The dummy now-playing builder passes a nullable `packageName` into `MediaPlayMetadata`, whose parameter probably is non-null. I will default it to an empty string, which matches the empty `validId` and the `artist ?: ""` fallback beside it. Callers that look up an app by that package name should probably be checked for how they handle an empty string. A test should confirm that a null package name produces metadata with `""`. It should also confirm that the lyrics LiveData comes from the active player, and that it is null when no player is active.